Turning an optional-style download result into a Maybe reads awkwardly: callers have to write a getAsMaybe() call. The core utility's conversion is being renamed to a property-style form, and the download task manager should use it so every module stays consistent and the old name can go.

Right now DownloadTaskManagerImpl.getFile() returns rxDownloadTask.file().getAsMaybe(), using the helper imported from hu.obroria.framework.core.util. That core helper is being renamed to an extension property, asMaybe, which already appears alongside asOptional in the new DataStore code. Once the rename lands, the getAsMaybe import here no longer resolves. I'm not adding a local alias or keeping the old function around as a wrapper, because that would leave two names for the same conversion.

So the only change in this file is to swap the import and read file().asMaybe as a property. That assumes the property behaves the same way the old function did: an empty value should complete without emitting, and a present value should emit the File. That still needs a check against the core implementation. Other call sites of getAsMaybe probably need the same update. A test should confirm getFile() still emits the downloaded file and completes empty when there is none.